The oil-gun order list screen no longer matches the register view model and adapter it works with. It still uses a ready flag, a new-order flag and a page-reset call on the adapter that are not there, and it publishes each list it shows through a helper that does not exist. The screen should build again and behave sensibly. Anything that follows the order list should receive every full list the adapter shows. The refresh state and the new-order count should wait while the register is loading. A manual refresh should let the list load further pages again.

Right now the fragment's list handler sets the adapter data and toggles the empty view. It then launches `emitOrderList(list)` on the IO side, but nothing defines that helper. Next it checks `cashRegisterViewModel.listReadyFlag`, and the new-order branch further down checks `newOrderFlag`. The refresh click calls `orderAdapter.resetPage()` just before its final `emitTag` call. The register view model is probably getting the order-list members the shared base fragment needs. Those flags and the adapter method are probably not among them, so I can't keep them. The state these checks need is whether the register is still loading, and `loadingLive` probably already carries that.

For publishing, I'll give the fragment a public `MutableSharedFlow` of `FccOilGunBean` lists and a private suspend `emitOrderList` that emits into it. The existing call site then works unchanged. I'm choosing a shared flow over another LiveData because collectors should see each list as an event, including identical consecutive lists, and the call already runs inside `launchIo`. With no replay and no buffer, `emit` suspends until active collectors take the value. With no collectors it returns at once and the list is dropped. So anything that subscribes late misses the current list. Followers need to collect before the first load, or I should revisit replay. Both flag checks become `loadingLive.value != true`. A null value counts as not loading. The new-order branch now runs whenever loading is finished rather than only on a positive flag. Its inner check for a selected bean still guards the count. For the refresh, I'll call `binding.refreshLayout.resetNoMoreData()` so the footer's "no more data" state clears and load-more works again.

A test should check that each full list the adapter shows reaches a subscribed collector exactly once. It should check that `delayedRefreshState` and the new-order count stay off while `loadingLive` is true. It should also check that a refresh click re-enables loading more after the list had reached its end.